The order list adapters and the merge-step fragment still format amounts through `MoneyUtils2`, and the merge fragment loads avatars through `ImageLoader2`. The codebase should use one money formatter and one image loader everywhere. Every price shown should stay exactly as it is today.

`MyMergeOrderAdapter` fills `tv_order_amount` by passing `item.totalPrice` through `MoneyUtils2.asCurrency` into the `price_rmb` string. `MyOrdersAdapter`, `WorkOrdersAdapter`, `RoomOrderBillAdapter` and `MergeStep4Ft` use the same helper, and `MergeStep4Ft` also uses `ImageLoader2` for avatars. Keeping two parallel helper classes means formatting can drift between screens. The fix is to move every call site to `MoneyUtils.asCurrency` and `ImageLoader.loadImage`, changing only the import and the qualifier. The surrounding conditions stay untouched, including the `nopayMoney > 0` fallback and the refund visibility checks. I'm not keeping the `*2` classes as thin delegates, because that would leave two names for one job.

This only works if `MoneyUtils.asCurrency` accepts the same argument types and formats the same way as `MoneyUtils2`. The same goes for `ImageLoader.loadImage` with its width and height arguments. I still need to check those signatures and confirm there are no other callers before removing the old classes. A test should format a few values, such as zero, a whole amount and a fractional amount, and confirm the adapters' output is unchanged.